The customer documents export to spreadsheet decides credit and payment rows with a switch on bare numeric document type codes: 5, 8, 15, 18 and 19 for credits, and 6, 7 and 20 for payments or refunds. Other screens, such as the customer documents page and the automatic report, compare the same codes. Nothing in the export names what each number means, so it is easy to mix up types or drift out of step with other code. The export should read against the shared, named document type definitions, and the produced spreadsheet should stay exactly as it is.

Today the export's switch on doc_type lumps 5, 8, 15, 18 and 19 into the "non riscosso" credit bucket, which adds totale to the running total and sets credito. Types 6 and 20 subtract and label the row as a credit note, and 7 subtracts and labels it as an invoice. Any other type falls through with zero credit and zero payment. The numbers are magic, and the same codes are scattered through CustomerDocsPage, FidelityHelper and AutomaticReport. The fix is to point all of them at one vocabulary, the named constants in PaymentDocCore, so that a reader sees DOC_ANNULLO_RESO rather than 6. I prefer that over keeping local constants in each class, which would just copy the meaning around again.

Java switch case labels need compile-time constants, so I still need to confirm that each PaymentDocCore field is a static final int with an initializer. I also have to check that each name maps to exactly the number it replaces: DOC_NON_RISCOSSO_FATTURA to 5, DOC_SOSPESO_PAGATO to 8, DOC_NON_RISCOSSO_BENI_SERVIZI to 15, the two "pagato" variants to 18 and 19, and DOC_ANNULLO_RESO, DOC_FATTURA_RIEPILOGATIVA_CLIENTE and DOC_NOTA_CREDITO_PER_FATTURA to 6, 7 and 20. If two names share a value, the compiler rejects the duplicate case label. A useful test exports one customer's documents covering every type, including one that is not listed, and compares the running total, the credito and pagamento columns and the row labels against what the export produces now.